The offers layer, which shows report results, does not build against the details layer it extends. It calls constructors on that layer that take a query, view settings and a kind, or that take the items as a stack pair. It also relies on a details dialog slot, on closing and checking that dialog, on the selected record, and on hooks for loading, focus, priority and logging. None of these exist on the details layer today. I want the offers layer to compile and behave like a normal results layer. A result with cards should open in its dialog, and dismissing that dialog should close it cleanly.

Today `DetailsSource` can only be built from a controller, projection, map, owner and a `QueryNormalizer`. It overrides `createBubbleView` to return a `PlaceBubbleView`, and the comment there calls that LayerFactory's choice for type 0. `ReportOverlay` extends it and calls `super(..., layerSet, sync, 6)` and `super(..., stackPair, layerSet, sync, 6)`. It also reads and writes `detailsView`, calls `getSelectedRecord()`, `closeDetails()` and `hideBubble()`, and implements the dialog callbacks. Apart from `hideBubble()`, which it inherits from `BaseLayerScreen`, the base class offers none of these, so the overlay cannot compile. The gap is in the API, not in the overlay's logic.

I give `DetailsSource` the two constructors the overlay calls. Both delegate to the existing five-argument constructor and then set the items. The query form wraps `query.getResults()` in `Results`, and the stack-pair form uses the pair it is given. `ViewConfig` and `kind` are accepted but not read, and I document that rather than invent a meaning for the 6. I could instead rewrite the overlay to the existing constructor. But the overlay's callers pass a view config, and the shape it expects is a reasonable general one for a results layer. `getSelectedRecord` simply returns `getSelectedPlace()`, so there is one notion of selection.

For the dialog, I keep a nullable `detailsView` of type `ViewDialog`. `isDetailsShowing` checks for null before asking `isShowing()`, and `closeDetails` only dismisses when something is showing. That matters because the overlay's `onCancel` calls `closeDetails` from inside a dismiss path. `openItem` closes the details and then selects the index. `startLoading` does nothing, because results arrive with the query's answer. `buildQuery` returns the current query. `acceptsQuery`, `showsCards` and `requestInitialFocus` get permissive or neutral defaults that subclasses override. Priority and log data are stored for now. The shown and hidden hooks are empty defaults.

The `createBubbleView` override goes away. The base class now asks `LayerFactory` to build the bubble by the layer's type, using a shared batch sender for card images. Keeping the override would bypass that and pin every subclass, the offers layer included, to `PlaceBubbleView`. I still need to confirm that the factory returns the place bubble for type 0, so plain details layers look unchanged. I also need to check what the overlay's kind should map to there. `ReportOverlay` itself also needs its imports moved: its factory becomes `DialogFactory` from the offers package, its callbacks become `DialogCallbacks`, and its dialog becomes `DetailsDialog`. I also need to check that `DetailsDialog` is assignable to the `ViewDialog` field.

Tests should pin down the following. Building from a query exposes that query's results as items. Building from a stack pair exposes exactly those items. `closeDetails` and `isDetailsShowing` are safe with no dialog. A shown dialog is dismissed by `closeDetails` and reported as showing before that. `openItem` leaves the given index selected with the details closed. A record with cards in the overlay stores its dialog in `detailsView`, and `onCancel` returns true and closes it.